The app's public key sits as a literal inside the purchase-verification code in MainActivity. Other parts of the app, such as unlock-code handling, need the same key. It should live in one shared place so every check uses the identical value and a key change touches one spot.

Right now the signature check in MainActivity builds its key from a long Base64 string literal right next to the verifyPurchase call. A new unlock-code check in another class needs exactly the same key. Copying the literal a second time would let the two drift apart unnoticed, and a mismatch would only show up as a failed verification at runtime. So I am moving the string into a package-level constant and having MainActivity read it from there. verifyPurchase still receives the key unchanged, and the IOException handling around it stays as it is. I am keeping the constant package-private rather than public, because only classes in this package need it.

The value must be carried over character for character. Any stray edit would break every purchase check at once. Nothing else in MainActivity's flow should change. A test should confirm that purchase verification still accepts what it accepted before. It should also confirm that the unlock-code path and the purchase path both read the very same constant.